Calendar fields in the reminder and call-history code are read and written with raw integers such as 11, 12 and 5, which readers can only decode from comments. The same behaviour should be expressed with named Calendar field constants so the code is readable and mistakes are easier to spot.

isLaterTimeOfDay in ReminderUtils turns each calendar's hour and minute into milliseconds since midnight and returns true only when the first is strictly later. It reads those fields as get(11) and get(12). These are HOUR_OF_DAY and MINUTE, but nothing in the line says so, and the comment only gives an example. Other places use the same raw style: the time and date listeners, the picker setup, the seconds cutoff in validation, the day-of-month checks, and the Kotlin call-history window that uses add(5, ...).

I'll replace each literal with its named constant: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR, MONTH, DAY_OF_MONTH and DATE. Constant 5 covers both DATE and DAY_OF_MONTH, so I'll pick the name that fits each use. Files that don't import java.util.Calendar need the import. Behaviour shouldn't change. A test should still show that 14:30 is later than 09:15, and that equal times or times differing only in seconds return false.